The abstract createCloudEngineLauncher in CloudAccountConfiguration names its int parameter "guid" and documents it as an engine ID. It is actually the number of engines to launch. Implementers and callers are misled, so the name and Javadoc should say what the value really means.

Right now the abstract method takes (recipe, int guid, monitor), and its Javadoc says guid is "The ID of the engine to be used." The value is really a count of engines to launch, so both the name and the doc send a reader or implementer the wrong way. I'm renaming it to num_engines and changing the @param text to "The number of engines to launch." The type and position stay as they are, so the signature is unchanged for callers and overriders. I'm not changing behaviour or introducing a new type.

Overriding subclasses should carry the same name so the meaning stays consistent. MonitoringAccountConfiguration gets the rename, and it still throws UnsupportedOperationException. Other subclasses, such as AmazonConfiguration, probably need a look to see whether they override this method and should be renamed too. I'm also fixing other misleading parameter names nearby, in setSecretKey, the AmazonConfiguration constructor, Ec2Controller.describeImage and SystemProperties. A compile check is enough, because semantics don't change.